In ABoxActivity, two local variable names make the code hard to read. In setJsInterface, the anonymous JavaScript bridge is stored in a variable named exactly like its type, ABoxJsInterface. In onDownloadComplete, the downloaded APK file is called "bean". Both should get clear, conventional names. Behaviour must stay exactly the same, so the code is easier to maintain without any risk.

In setJsInterface I create an anonymous ABoxJsInterface that overrides onBack and the download callback. I then register it with mWebView under the name "downloadJsInterface". The local variable is also called ABoxJsInterface, so it shadows the type name in that scope. That works, but readers can't tell the type from the variable, and it breaks Java's lowerCamelCase convention. In onDownloadComplete, the File returned by InstallUtil.queryDownloadedApk is named "bean", which suggests a data object rather than an APK on disk. I'll rename these to jsInterface and apkFile.

This is a purely local rename. Each variable is used only within its own method, so no other code needs to change. The JavaScript bridge name "downloadJsInterface" must stay the same, because pages probably call it by that name. The md5 lookup through three getParentFile calls also stays unchanged. A compile check is enough. Any test should only confirm that the registered bridge name and the md5 derivation are unchanged.